Driving a portal form plugin through the test runner currently only works if the caller spells out the custom control type on the command line, for example `--controls appnavigationmenuap=AppNavigationMenu`, before events such as `menuItemClick` or `favoriteReOrder` can be sent to the navigation menu. That is tedious, easy to forget and repeated in every scenario. The runner should work out the control's type by itself, so the same scenarios run with only the form, user, data, SQL and params. Existing behaviour (tabs opened, current menu recorded, favourites reordered and saved) must stay the same.

Right now every scenario for `MyAppNewPlugin` and `MyAppMarksPlugin` passes `--controls appnavigationmenuap=AppNavigationMenu`. Without that mapping, the host probably has no way to hand the plugin a control of the right type for `appnavigationmenuap`. The `custom appnavigationmenuap ...` steps would then either fail or reach nothing. So the type knowledge lives in the tests rather than in the host. I want the host to resolve the control type itself, likely from what the plugin asks for when it looks up or casts the control, or from the form's control metadata. The other option is to keep a per-test mapping and only give it a default, but that still leaves the tests knowing about it. I still need to check which source is reliable for this form before I settle on it.

Once the flag goes away, the tests are what I use to check the inference. `myApp` drops `--controls` from its fixed argument head, and the marks-reorder test drops it too. Both must still produce the same outputs. For the menu click that means the `gl_home` tab in the main view, the `gl_voucher` tab under `_submaintab_`, and the collect-store save. For the reorder it means `setFavoriteData` starting with `M_GL_1` and `markedseq` of 1 for `M_AR_1`.

One assertion needs loosening. The line about the current-menu save currently pins the full prefix `store: saved bos_portal_current_menu {`. How that record is written may change with the host rework, for instance an update of an existing row instead of a fresh save. I therefore only assert the substance, `user=1001, appid=A1, menuid=M_GL_1`, which is what actually matters.

An edge case to keep in mind is a form where the control is never requested before a custom event arrives. The host should still dispatch correctly, or report clearly that it could not, rather than fail silently.